The playlist screen's adapter no longer matches the Playlist class, which now exposes its current-track check and its last known player state under different names. The adapter has to compile again, and the current track's marker still has to show stop, pause or play correctly.

When the adapter binds a track row, it asks the playlist whether that position is the current one. If it is, it chooses the marker drawable from the playlist's playback state: stop for Stopped, pause-outline for Paused, and play for anything else. The Playlist class now keeps that state in a field named playerState, which AudioService keeps up to date. So the adapter's references to isCurrent and playbackState are stale. I'm only renaming them to isCurrentIndex and playerState. The comparisons against AudioService.PlaybackState and the drawable choices stay exactly as they are.

I still need to check that isCurrentIndex takes a plain position and returns false for -1 or out-of-range indexes, since currentIndex starts at -1. I also need to look for other callers of the old names elsewhere in the project. A test should bind rows with playerState set to Stopped, Paused and Playing, and confirm that only the current row gets the matching marker.